The AcessoBio builder starts with a default theme object taken from the capture package's DefaultTheme. That default theme class is being replaced with ThemeStub, so the builder must start from the new class for the project to keep compiling. It must still provide a usable default theme when the caller sets none.

Right now AcessoBio imports io.unico.sdk.capture.DefaultTheme and uses a DefaultTheme instance as the starting value of iAcessoBioTheme. That field is nullable and typed as IAcessoBioTheme. The default theme class in that package is changing to ThemeStub. Once that happens, the import and the initializer stop resolving and the builder no longer compiles. The fix is to point both the import and the field initializer at ThemeStub and leave the field's type and nullability alone.

I could instead declare a local anonymous IAcessoBioTheme here. But the capture package already supplies the default, so it is simpler to keep using that one object and not spread default theme values around. ThemeStub has to implement IAcessoBioTheme and be constructible with no arguments. Any other reference to DefaultTheme in the project probably needs the same update, and I still need to search for those. A test should build AcessoBio without setting a theme and check that the theme it hands to the camera is non-null and is a ThemeStub.